In the sort-choosing popup, once category data loads, the top-level title text is filled in, but its header row can stay hidden. Users then see the list with no heading naming the selected category. The header should appear whenever the title is populated.

In both data-loaded branches of ChooseSortPopupWindow, the code sets tv_one_title from mData.name when it is non-null and then builds a new ChooseSortAdapter. Nothing in these paths touches the visibility of ll_one_title, the container around that title. If the layout or some other path leaves ll_one_title hidden, the text is set but never shown. How it gets hidden still needs a look. Probably the XML default, or an earlier reset elsewhere in the class.

I'll set ll_one_title to VISIBLE in both branches, right before the adapter is created. I'm putting it outside the null check so the row shows even when mData.name is null. In that case the title keeps whatever text it already has, which is acceptable. Any code path that hides the row on purpose should be checked so the two don't conflict. A test should load category data through each branch and confirm that ll_one_title ends up visible with the expected title text.